The nested status type inside AccessControlManageFingerprintViewState has been renamed as part of a wider rename across the codebase. The fingerprint management view model still refers to it by its old name, so the module no longer builds. The view model needs to point at the renamed type everywhere it does so today: the import, the initial state, the status for removing and renaming, errors, success, and retry. Nothing else about removing or renaming fingerprints, or about retrying a failed operation, should change. The aim is only to get the screen building again.

AccessControlManageFingerprintViewModel keeps a MutableStateFlow of AccessControlManageFingerprintViewState and drives it through the view state's nested Status type. It starts in Initial. removeFingerprint sets RemovingFingerprint and then ends in either Error or SuccessfullyRemoved. updateCredentialName goes from UpdatingCredential to SuccessfullyUpdated or to Error. retryFailedOperation reads the Error's stored operation and calls removeFingerprint or updateCredentialName again with the same arguments. All of these refer to the type through a direct import of AccessControlManageFingerprintViewState.Status, and in one spot, the initial state, through the fully qualified form.

That nested type is now called Status2 in the view state. The old name no longer resolves, so every reference here fails to compile. The fix is mechanical. I point the import at AccessControlManageFingerprintViewState.Status2 and change every Status.X to Status2.X, including the qualified one in the MutableStateFlow initializer. The members I use stay the same: Initial, RemovingFingerprint, UpdatingCredential, Error, SuccessfullyRemoved and SuccessfullyUpdated. Their constructor shapes also stay the same, so the argument lists don't change.

I considered an import alias, importing Status2 as Status, so the body stays untouched. It would make the edit smaller, but the class would then use a name that doesn't exist in the view state. Anyone reading it against the state class would have to work out the alias. The rename is meant to be visible, so I'd rather the view model use the real name. A typealias in the state file would work as well, but it would leave two names for one type and only put off the cleanup.

I need to take care with the places where the status is built as a value rather than only assigned. removeFingerprint builds a RemovingFingerprint once and passes that same object into each Error, so retry can rebuild the call. updateCredentialName builds a new UpdatingCredential inside its Error. In retryFailedOperation, the when branches match is Status2.UpdatingCredential and is Status2.RemovingFingerprint. If I miss one of those, it doesn't compile, which makes it easy to find. The else branch stays as it is. While editing, I notice that some of the conditions look odd, for example the update path that sets Error when isSuccess is true. I'm not changing any conditions here, because this is only a rename. Whether those branches are right still needs a separate look.

Other parts of the project probably also refer to the old nested name. The composable or fragment that observes this state and switches on its status kinds is the likely one, along with any tests that check the status. Those need the same update before the build passes. I'll search the project for AccessControlManageFingerprintViewState.Status and for any bare Status imports from that package. There is also unrelated work in the sync event handler going in with this. It doesn't touch this screen, so I'll leave it out of my reasoning about this file.

Since nothing here changes behavior, a test should check that the screen still behaves as before. It should check that the state starts in Initial. It should check that a failed removal leaves an Error whose operation equals the RemovingFingerprint built from the call's arguments, and that retryFailedOperation then calls the removal again with the same type, slot and credential id. It should do the same for a failed name update and its retry. And it should check that retryFailedOperation does nothing when the status isn't an Error. Running the existing view model tests after the rename should cover most of this.